When a lesson notation has an octave-marked note followed by a plain note, the plain note can be played in the wrong octave. For example, an `s` after `d-` should sound at the base pitch. Each note's octave should depend only on its own markers.

In MainService, the loop over lessonToPlay resets comma at the top of every iteration, before checking for `*` to toggle bHalf. iS is not reset there, and it is probably the octave shift that `+` and `-` set. That means a `-` on one note can leak into the next, so in something like "d-*s*" the `s` picks up the lower octave. Other per-note state is already handled this way, so the simplest fix is to clear iS next to comma at the start of each iteration. I'd rather not try to undo the shift after each note is emitted, because that would mean tracking every path that consumes iS, and I haven't verified all of them.

Resetting on every iteration also runs on a `*` character. That should be harmless, assuming the markers follow their note before the next `*`. I still need to confirm that reading of the notation.

The test in PlayTest should extend the existing notation with a half-speed `s` straight after `d-`. It should expect semitone 1 at COUNT / 2, which shows that the octave does not carry over and that the half timing still applies.